The order-detail tests carry "Job 10" labels in their class Javadoc and test comments. That numbering is internal planning shorthand and means nothing to a reader of the test suite. The comments should describe what is tested without the job prefix, so they stay accurate once the planning labels no longer apply.

In OrderDetailTest, the class Javadoc reads "Job 10: the order detail and its actions." The comment above detailFromToShipListShowsOrderAndShips also starts with "Job 10:" before describing the scenario: a to-ship row opens the detail with shop, receiver, amounts from hundredths and products, and ship delivers it. The descriptive text is accurate and worth keeping. Only the prefix is noise, because it ties the test to a work-tracking number rather than to behaviour. I drop "Job 10:" and capitalise the sentence that follows. I am not rewording the descriptions, since they already say what matters.

Other test classes probably carry similar "Job N" prefixes, so I should search for them and clean them up the same way for consistency. The change touches only comments. Test behaviour, assertions and helpers like open and the state check stay the same, so no new test is needed. Running the suite just confirms nothing else moved.